The static set that remembers which resource bundles failed to load is shared by every bundle cache instance and touched from concurrent request threads, but it is a plain unsynchronized set. Concurrent adds, lookups and flushes can corrupt it or throw. It should tolerate concurrent access.

Right now MISSING_BUNDLES is a static HashSet. Its comment says it remembers keys of bundles that failed to load so the error is logged once per key, that a flush clears it, and that it is shared by every instance. Bundle loads and flushes probably happen on many server threads at once. A bare HashSet has no guarantees under concurrent mutation: an add racing a clear or another add can lose entries, corrupt internal state, or throw during iteration. I want each individual operation to be atomic without restructuring the code.

Wrapping the set with Collections.synchronizedSet is the smallest fix. It keeps the field type and every call site unchanged, and it only needs the Collections import. A concurrent set backed by ConcurrentHashMap would also work, but it doesn't buy much for a small, rarely written set. One case still needs a look. If the code checks contains and then calls add separately, two threads can both log the same error. Using the boolean return value of add closes that gap. Any iteration over the set would also need an explicit lock on the set. A test should hammer add and clear from several threads and confirm that nothing throws and each key is logged at most once.